Several Robolectric test classes each repeat the same dozen-line block to log in: an anonymous callback around UserSessionManager.login, a holder for the result, a wait, and an assertion. The copies have drifted; one doesn't assert the outcome and another hardcodes "123456". Tests should sign in through one shared helper that waits for the login to finish and fails when it is refused.

Today MineJobsTest, HomeSteps, AppStartTest and Account.signedIn each build their own HttpCallback<DataResult<LoginResultVo>>. Each stores the result or the AppException in an array or AtomicReference and spins on Screens.until, and all but AppStartTest then check instanceof DataResult. AppStartTest never checks the result at all. Account already has call(Request), which does exactly this wait-and-fail for any service call. The obvious move is to add Account.signIn(phone, password), which wraps login through call, and have signedIn and the tests use it. In MineJobsTest that means re-logging with "new12345" after the password change becomes one line, and its DataResult, LoginResultVo, UserSessionManager and HttpCallback imports can go.

The catch is that the app's JsonCallback probably reads the callback's generic type argument to parse the response. That is why the Typed wrapper exists and why the login callbacks spell out DataResult<LoginResultVo>. If call passes HttpCallback<DataResult<Object>> instead of HttpCallback<Object>, it gives a DataResult shape for every request. Then Typed can be dropped, and sendSmsCheckCode and registerUser can take cb directly. I still need to check that login parses correctly with Object as the data type. createFamily casts .data to EFamily, so that path also needs a look. The tests should show that a refused login fails the test, and that the password-change test still signs in with the new password.